The traffic quota collector copies the fragment reference and the quota values into throwaway locals before it updates the package traffic display. That makes the emit handler harder to read than it needs to be. I want it simplified with no change in behaviour.

In the collector's emit path, the code writes the quota limit and exceeded flag into fragment fields. It then copies this.fragment into a second local, fragment2, reads getTotalBytesLimit() and getTrafficExceeded() into locals, and passes those to updatePackageTrafficDisplay. After that it calls maybeShowTrafficExceededDialog. The extra local for the fragment refers to the same object that the neighbouring lines already use as fragment, so having two names only adds noise. I will call updatePackageTrafficDisplay on fragment directly and pass the getter results inline.

The getters still run the same number of times each. That is probably harmless because quotaData looks like a plain value holder, but I should check that the getters have no side effects. The order of operations stays the same: field assignments first, then the display update, then the dialog check. The return value is still Unit.INSTANCE.

The FirstFragment side has a similar leftover: displayIp is only an alias for ip and can go. No test should need to change. An existing check that the display receives the used bytes, the limit and the exceeded flag covers this.